The Realm-backed store factories, RealmSessionParamsStore_Factory among them, still import their factory and provider interfaces from an unclear "unnamed" package as ProviderFactory and Provider3. They should instead use the standard dagger.internal Factory and Provider types. Then these factories match the dependency-injection framework the rest of the code expects, and they read as ordinary Dagger factories.

Right now RealmSessionParamsStore_Factory implements unnamed.ProviderFactory and holds two unnamed.Provider3 fields, mapperProvider and realmConfigurationProvider. Both are passed through the private constructor and the static create. The names are unclear and unrelated to the framework, so the factory looks foreign next to real Dagger code. I want it to implement dagger.internal.Factory and to take dagger.internal.Provider for both fields and both parameter lists. Factory-creation and injection code can then treat it like any other Dagger factory. The same swap belongs in the sibling factories: RealmPendingSessionStore, RealmContentScannerStore, DirectChatsHelper, DefaultGptTimeLine, RealmIdentityStore and RealmClearCacheTask. That keeps the packages consistent, and whatever calls their create methods probably needs a look for matching provider types.

I am only renaming types, so the behaviour should stay the same. get() still casts what the providers return, the note about SessionParamsMapper stays, and argument order is unchanged. The Javadoc on create names the type "Provider3", so I update it to say "Provider". It still says that two parameters of the same type let a swapped call compile and fail later. That hazard stays, because both parameters are still raw Provider. Adding generics here is a separate job. A test should build the factory through create with a mapper provider and a configuration provider, then check that get() returns a RealmSessionParamsStore. Given that the whole change is a rename, the main check is that the project compiles against the dagger.internal types.